In the checkout product list, recycled rows can show stale prices. If a product has neither a sell price nor a new price, the price views are never written, so the row keeps the previous product's new price, old price and visibility. The customer may then see a price that belongs to another item. Such a product should show an empty new price and no old price, whatever the row showed before.

In `convert`, every price view is rebuilt on each bind because holders are recycled, but there is one gap. The tail of the price logic only writes `tv_exchange_new_price` and `tv_exchange_old_price` inside a branch that checks whether `exchangeNewPrice` or `exchangeOldPrice` is empty or the two are equal. When both are missing, nothing is written, and the recycled holder keeps the last product's text and visibility. The class comment and the inline comment both admit this gap. Patching every prodType branch (1, 2, 4 and the fallback) with its own "both missing" case would repeat the same code four times. I set a known baseline once, just after the paint flags are set and before the prodType branches: old price gone, new price empty. Every later path that does have a price overwrites that baseline, so only the both-missing case ends up using it.

A few edge cases remain. Colour is not reset by this baseline, and type 2 sets its colour first, so an empty new price may keep an old colour. That is harmless while the text is blank. The two comments need updating to describe the cleared state. A test should bind a priced product, then rebind the same holder with a product that has no sell or new price. It should assert that the new price is empty and the old price is hidden. It should also check that products with one price, or with two equal prices, still show correctly.